The dialog fragments call DialogFragment through single-letter methods, such as l() for closing, y(...) for setting the style and p() for getting the dialog. This is hard to read and easy to get wrong. Each call should use the named DialogFragment API so the intent is clear at a glance.

Today VehicleManageFragment closes itself with l() in onCreate when savedInstanceState is non-null, and again after every action, where only SAVE is tracked. It sets the full-screen style with y(0, R.style.Dialog_FullScreen) and reaches the window through p() to set SOFT_INPUT_STATE_VISIBLE. From how they are used, these map to dismiss(), setStyle(int, int) and getDialog(). I switch each call to its named method and keep the arguments and control flow as they are, so behaviour should not change. The early dismiss in onCreate still lets the rest of onCreate run, and setStyle is still called after it.

The same pattern appears in VehiclesListFragment, StationsFilterFragment, OdometerFragment and StationsSearchFragment, so I change those too. Any remaining short-name calls elsewhere still need a look. I'm not changing getDialog() usage here. OdometerFragment already checks it for null, while this fragment does not. A test should check that a restored instance gets dismissed, that the dialog uses the full-screen style, and that each action closes the dialog.